The servlet endpoint that hides the campaign survey does the work itself. It looks up the plugin version through the static component accessor and writes the visibility property inline. Meanwhile the campaign service checks visibility against the same version. Both halves of this per-user, per-version rule should live in the campaign service, so the rule can't drift between two places and can be tested without the servlet.

Right now hideCampaign in JexcelUserServlet reads the plugin version via ComponentAccessor.getPluginAccessor().getPlugin("com.obsabex.jexcel"). It then calls propertyService.createOrUpdateUniqueOwnerProperty with the CAMPAIGN_VISIBILITY key, that version, and the logged-in user's key. CampaignServiceImpl.checkCampaignVisibilityAndMaintainProperty builds the same version string separately and hides the survey only when it equals the stored value. The plugin key and the meaning of the stored value are therefore duplicated across two classes. I'll add hideCampaign(ApplicationUser) to CampaignService. In the implementation, both methods will share one private pluginVersion helper, which fixes the write and the comparison to the same source.

The servlet then just passes checkLogin's user to campaignService and no longer imports ComponentAccessor. I still need to confirm that campaignService is injected into the servlet, and whether propertyService is still used there elsewhere. The behaviour should stay the same. A test should pin down the round trip. After hideCampaign, the visibility check returns false for that user. Once the plugin version differs from the stored value, it returns true again.